PlaytimeCardData has an odd, numbered entry point, parseSingleData1, for parsing a card from a top-level field, and a local named ptDialog11. These names are unclear and don't match the rest of the parsing API. Give them meaningful names so the code reads consistently, with no change in behaviour.

PlaytimeCardData has two parsers. The one taking a field name and a parent MyJsonObject is called parseSingleData1. It calls getJsonObjectByKey outside any try, so an exception there reaches the caller. It then passes the object to parseSingleData(jsonObj), which catches exceptions and returns null. PlaytimeDialogData already uses parseSingleData(String, MyJsonObject) for the same field-plus-parent form, so I'm renaming the method to parseSingleData and overloading on the parameter types. The two signatures differ, so there is no clash. Inside, the local ptDialog11 becomes ptIntroDialogData, since it holds the "playtime_dialog_data_intro" dialog.

The caller in PrecheckPlaytimeClickRequest has to switch to the new name. Other references to parseSingleData1 still need a search before I finish. Behaviour stays the same: exceptions from getJsonObjectByKey still propagate, and failures inside the inner parse still yield null. A test should pin both of these, plus a successful parse of "playtime_card_data" that carries the intro dialog.